The splash screen can get stuck. When Facebook sign-in is cancelled, fails or returns an error, or the profile request fails or lacks a required field, nothing happens, and the user is left on the splash with no way forward. The saved Facebook session is also not reused after the app restarts, so users are asked to sign in again. On top of that, the push-message receiver the splash registers is never released when the screen is destroyed. Every failure should lead the user to the login screen, a saved session should survive a restart, and the receiver should be cleaned up.

Today SplashActivity.loginToFacebook reads the token and expiry from the Facebook object itself and then writes them straight back into it. In a fresh process that object holds nothing, so access_token is always null and the user has to authorize again. The mPrefs values written in onComplete are never read. The fix is to read "access_token" and "access_expires" from mPrefs, using null and 0 as defaults. That matches how onComplete stores them. The same bug exists in LoginActivity.loginToFacebook and gets the same fix.

The stuck splash comes from empty failure callbacks. In the authorize listener, onCancel, onError and onFacebookError only print something or do nothing. In the profile request, the JSONException branch only prints a stack trace, and onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError are empty. The splash never finishes on these paths. The comment near profile.getString even says a missing email or name "skips the whole login silently". I'll add one private helper that starts LoginActivity and finishes the splash, and call it from every one of those branches. The request callbacks probably run on the Facebook runner's thread, so the helper posts its work through runOnUiThread. Sending the user to LoginActivity fits better than showing an alert on the splash, because the login screen is where they can retry or pick another way in. LoginActivity gets its own counterpart: it dismisses its progress dialog and shows the facebook_error alert, since the user is already on the login screen. The comment about missing fields needs updating to say they now open the login screen.

registerReceiver is called inside the GCM setup block for the DISPLAY_MESSAGE action, but onDestroy never unregisters it, so the receiver leaks. That block may not run on every launch, for example if setup throws before reaching it. Calling unregisterReceiver blindly would throw IllegalArgumentException in that case, so I'll keep a receiverRegistered flag, set it right after registration, and check it in onDestroy. Separately, CommonUtilities.displayMessage sends a broadcast with only an action, so any app can receive it. Setting the intent's package keeps it inside our own app.

LoginActivity's onConnectionSuspended and onConnectionFailed call getLastLocation on a client that is not connected, which can throw. Both calls should be guarded with isConnected.

Tests should cover these cases. If the profile JSON lacks email, and also if the profile request fails outright, the next started activity should be LoginActivity. The push broadcast should carry our package name and the message extra. In LoginActivity, a failed profile request should leave no ProgressDialog showing and should display the facebook_error text. Calling onConnectionFailed and onConnectionSuspended on an unconnected client should not throw. Restoring a session from a saved token needs a check through prefs, but the test harness may make that hard, so I may leave it to manual testing.